The consent-preparation code in LoginViewModel is hard to read. The parameter is called `it`, and inside it there is a nested implicit `it`. The loop variable over consent items is named `user`, which shadows the view model's `user` property, so the real user has to be reached through `this.user`. A reader can easily mix up a consent item with the user. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today, prepareConsentRequest takes a ConsentOptions? named `it` and then iterates its items with another implicit `it`, so the outer name is shadowed inside the lambda. It copies each item into loginUserConsentRequest as a ConsentAcceptedItems. Then it loops over that list with a lambda parameter named `user`. Each element is a consent entry, not a user, and the name collides with the class's `user` property. That is why the Batch and AppsFlyer branches have to write `this.user.batchTrackingEnabled()` and `this.user.marketingTrackingEnabled()`. I will rename the parameter to `consentOptions` and the loop variable to `consent`. With the shadowing gone, `user` once again means the class property without `this`. I am leaving the inner `it` in the copy loop alone, because it no longer shadows anything.

The meaning must not change. Firebase and Crashlytics are always accepted. Terms and PrivacyPolicy are accepted only when not autoLogout. Batch and AppsFlyer take the user's tracking flags, again only when not autoLogout. Any other type keeps its offered state. The one spot needing care is dropping `this.`: once the lambda parameter is `consent`, `user` must resolve to the property. The same cleanup of unclear names belongs alongside it in BatchUtils (`array`, `it1`, `addSomething`). A test should fix the accepted states per legal type, with autoLogout both true and false.